The trie map iterators use confusing parameter names. In the mutable iterator, the constructor's cursor array is called `iterator`, and `seekToKey` takes a parameter called `currentShift` that is really a depth index. The real bit shift is stored in a separate `currentShiftBits`. The base iterator calls its root node `m`. Anyone reading the seek logic has to keep translating between "shift" as depth and "shift" as bit offset. I want these names to say what they mean, so that the trie walk can be reviewed and maintained without misreading it. Behaviour must stay exactly the same.

In `seekToKey`, the parameter `currentShift` indexes into `nodes` and goes up by one on each recursion, so it is the trie level. The actual hash bit offset is `currentShift * 5`, stored as `currentShiftBits`. That value feeds `indexSegment` and the `> 30` check that routes the walk to the collision-node scan. Calling the depth "shift" and the offset "shiftBits" invites exactly the bug where someone passes the wrong one into `indexSegment`. I plan to rename the depth to `level` and the bit offset to `shift`, so that `nodes[level]` and `indexSegment(hashCode, shift)` read naturally. The comment about 5 bits per level then matches the code directly.

I thought about folding the multiplication into the recursion by passing the shift and deriving the level. Keeping the level as the parameter is simpler, because every cursor access is by level. The constructor parameter `iterator` is really the cursor array and is forwarded straight to `TrieMapBaseIterator`, whose own parameter is already `nodes`. So I am renaming it to `nodes` as well. Inside the class body, `nodes` resolves to the inherited property, which is the same array, so nothing changes. In the base class I am renaming `m` to `root`, which fits the doc comment saying the root sits at `nodes[0]`.

These are pure renames of parameters and locals, so callers are unaffected. Kotlin callers using named arguments would break, though, so those still need a look. The arithmetic, the `> 30` boundary, the step of 2 through collision pairs and the `index` assignments all stay the same. The existing iterator tests should be enough. They need to cover removal during iteration on maps deep enough to reach collision nodes, so that the seek path at every level is exercised.